The generated document accessors for the delivery address declare a local `SimpleValue target` that is never used. The real result is held in a separately numbered variable, `target0`. This is noise that trips unused-variable warnings and makes the accessors harder to read. The methods should keep exactly the same behaviour with one clearly named local.

In both accessors, the getter and the add-new method, the first statement after `check_orphaned()` sets `org.apache.xmlbeans.SimpleValue target` to null. Nothing ever reads it. The actual work goes through `target0`, an `AddressType` that comes back from `find_element_user(DELIVERYADDRESS, 0)` or `add_element_user(DELIVERYADDRESS)`. I could just delete the dead declaration and leave `target0` alone. But the numeric suffix only made sense when it sat beside `target`, so I'll drop the dead `SimpleValue` and rename `target0` to `target`. That keeps one name across all the accessors.

The behaviour must not change. The getter still checks index 0 only and returns null when the element is absent. The add method still appends a fresh element with no check for an existing one. All of this stays inside the `monitor()` lock. The same cleanup applies to the sibling document and type implementations that share this pattern, including the `target1` variant in the residence address class. Existing tests on get and add should pass unchanged, along with a clean compile with no unused-variable warning.